On the appearance settings screen, the 24-hour time, unlock sound and vibration switches can save a value that does not match the switch. Each toggle flips whatever was stored before instead of storing the state the user just chose. If the stored value and the switch position ever disagree, for example at first run, they stay out of step. Each preference should always equal the switch's checked state.

Right now the handler for sb_time_24h, sb_unlock_sound and sb_vibration reads the current preference and writes its opposite. It never looks at the isChecked value it is passed. That holds up only while the stored value and the switch agree. Once they drift apart, for instance when a switch's initial state does not come from the same default of false, every toggle keeps them apart, and the saved setting becomes the reverse of what the user sees. The listener already gets isChecked, so the cause is simply using stored state as the source of truth.

I'll make each branch test isChecked, so an unchecked switch writes false and a checked one writes true. I'll keep the existing edit-and-apply shape rather than restructure it. Writing isChecked directly would also work, but the branching is what the other cases already use. A test should flip each switch from a known position and check that the preference equals the switch's isChecked. It should also start from a stored value that disagrees with the switch and check that the two end up equal.